The app component holds providers for repositories and view models, but it holds nothing yet for the injectors of the vademecum, token, settings, recibo and notificaciones screens or for the Firebase messaging service. Those screens and the service need to get their dependencies from the root component. The component should keep a provider for each of these builders.

AppComponent already keeps provider fields such as userRepositoryProvider, tramitesViewModelProvider and notificacionesViewModelProvider. The nested builders it defines hold only the root component, and each create call rejects a null target. That leaves no field through which the vademecum, settings, recibo and notificaciones subcomponent builders, the ActivityToken injector factory or the MyFirebaseMessagingService injector factory can be reached. So I'm adding one Provider field per entry. Where a typed subcomponent Builder exists, I type the field with it. For ActivityToken and the messaging service I use AndroidInjector.Factory, which is probably how those bindings are declared.

Declaring the fields is only the first step. Whatever initializes the component still needs a look, so that each field is assigned before any injector map reads it. Those fields also have to be wired into the activity, service and dispatching-injector maps. Otherwise they stay null. A test should check that injecting each of these activities, and the messaging service, resolves its dependencies and does not hit a null provider.